The welcome screen for the fishing routes display calls AppCompat and ViewPager methods by short, unclear names: v().c() to hide the action bar and viewPager.b(...) to register the page listener. These should use the public library API names, so the screen builds against the standard androidx libraries and stays readable and consistent with the other welcome screens.

In onCreate, the activity requests a no-title window, then tries to hide the action bar through v().c(). That call sits inside a try block whose NullPointerException catch is empty. Later it sets the SlideAdapter on the ViewPager and registers pageChangeListener through viewPager.b(...). These names do not match the public AppCompatActivity or ViewPager API. The other welcome screens are moving to getSupportActionBar().hide() and addOnPageChangeListener, so this file should do the same. I am keeping the existing try/catch rather than adding a null check, because the action bar can still be null after requesting the no-title feature, and the sibling screens handle it the same way.

This file's listener and SlideAdapter probably still override single-letter methods such as c, b, a, e and f. I need to check them and rename them to onPageSelected, onPageScrollStateChanged, getCount, instantiateItem, isViewFromObject and destroyItem where they occur. The imports also need a look, though the superclass is already AppCompatActivity. A test should confirm the screen opens without an action bar and that the dots update when the user swipes between pages.